Across the app, every `findViewById` result is explicitly cast to its view type, such as Button, TextView or GridView. These casts are redundant now that the lookup is generic, and lint and the IDE flag them. The clutter should go, with the views resolving to the same types.

In the games tab fragment, the four buttons (`continueMemory`, `newMemory`, `continueCrossword`, `newCrossword`) are each looked up with `gamesView.findViewById` and cast to `Button`. The same pattern appears in the crossword and memory activities, the main activity, the help and performance fragments, and the keyboard and profile adapters. Because `findViewById` is generic, the return type is inferred from the assignment target, so each cast only repeats the declared type and triggers redundant-cast warnings. The fix is to drop the casts and keep the declared types as they are. I am not switching to view binding, because that would be a much bigger change across layouts.

Behaviour stays the same: a wrong view type still fails at the assignment, and a missing id still returns null. The calls to `setOnClickListener(this)` that follow are untouched. The project probably needs to compile against an SDK or AppCompat level where the generic signature exists. That is worth a check before I clean every file in one sweep. There is no real test target beyond building cleanly and making sure the games tab buttons still respond.